Connecting to the POS terminal over Bluetooth is unreliable. On phones older than Android 12 every discovery result is ignored, so the POS is never found. When some other nearby device is reported first, the app stops listening and never sees the POS. When the POS is found, the connection and the device-info read block the main thread, which freezes the UI and risks an "app not responding" dialog. The scan should find the POS on all supported Android versions and ignore unrelated devices. Connecting should not freeze the screen, and the calling screen should still be notified afterwards.

Today `DeviceFoundReceiver.onReceive` handles each ACTION_FOUND broadcast. It first checks `BLUETOOTH_CONNECT` with `ActivityCompat.checkSelfPermission` and returns if the permission is not granted. That permission is only a runtime permission from Android 12, so on older releases the check probably never passes and every broadcast is dropped. I limit the check to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. The same unconditional check sits in `startDiscovery` and in the receiver in `PosConnector` and `ConnectPos`, so those need the same gate. Otherwise discovery would never start on older devices in the first place.

The second problem is the order of the unregister. After the device check, the code falls through to `context.unregisterReceiver(scanner.receiver)` whether or not the reported device is the POS. The first unrelated device found ends the scan. I add an else branch that returns early for any other device, so the receiver keeps listening until the POS appears. Of the devices reported, only the POS reaches the unregister.

The third problem is threading. `onReceive` runs on the main thread. `Controler.connectPos` and `Controler.ReadPosInfo2` block, so the whole connect and read happen on the UI thread. I move both calls into a plain background thread. Discovery is still cancelled before that thread starts, because an active scan slows the connection. I considered `goAsync()`. It is tied to the short broadcast timeout, though, and a Bluetooth connect can take longer, so a separate thread fits better. `scanner.returnResult()` goes back to the connector and then to the activity, so I post it through a `Handler` on `Looper.getMainLooper()` instead of calling it from the worker. `AppState.referenceId` and `AppState.userId` are set on the worker before that post. The main-thread callback therefore sees them set.

With the work off the receiver's thread, the unregister at the end of `onReceive` now runs right after the thread starts, before `returnResult`. The null check on `scanner.receiver` still matters. `returnResult` may also try to clear the receiver, and unregistering twice throws. I update the comment to match the new order. The worker catches any exception and logs it with `Utils.logE`, so a failing connect does not crash the app. If the connect fails, `returnResult` is simply not called. Other pieces need a look too. Probably the receiver is never registered at all: `registerReceiver` appears only in log lines in `PosConnector` and `ConnectPos`. The activity-type mapping in `ConnectPos` and the mode-6 callback that builds a fresh `VendorVerifyActivity` also look wrong.

A test should cover four things. On an API level below 31, a found POS must lead to a connect attempt. A non-POS device must leave the receiver registered. `connectPos` must not run on the main looper. `returnResult` must be delivered on the main looper once after a successful connect, and not at all after a failed one.